The rainbow sword's regeneration does nothing while it is held. Holding it should heal the player over time, as its effect promises. The held-item tick and the rainbow helmet's tick in the other code path have the same problem and should heal too.

Every tick the held-item procedure gives the entity regeneration with amplifier 2 and a duration of 1. Regeneration only heals when its remaining duration lines up with an interval that depends on the amplifier, roughly 50 shifted right by the amplifier, so about 12 ticks at level 2. A 1-tick effect that is replaced every tick probably never reaches a healing point, so the effect shows but heals nothing. The other effects here, such as strength and jump, work fine when refreshed each tick, so I leave them as they are.

My fix is to apply regeneration only when the entity does not already have it (func_70644_a), and to give it a 12-tick duration, so it counts down through a full interval and heals once per cycle. Just making the duration longer without the check would still reset it every tick and never heal. The helmet and the other sword procedure need the same treatment; the helmet uses amplifier 0, so it gets 50 ticks. A test should hurt a player wearing each set, tick about 50 times, and check that health rises only for the rainbow set.